The text option tool ("imgly_tool_text_options", the tool a selected text layer opens) is out of step with the classes it uses. It reads and writes text layer colour, alignment and rotation, and fills its option lists, through names the surrounding settings, adapter and option classes do not offer, so the panel can't be built or opened. Make it work against them. Opening the tool must show its configured options and quick options. Cycling the alignment with no text selected must still move from left to center and be remembered for the next text. A test should cover this.

The panel reads the selected layer's config through `stickerConfig.foregroundColor` and `stickerConfig.alignment`. It writes alignment back through `stickerConfig.alignment`. It fills both adapters with `setItems(list, true)` and hooks itself up by assigning `listener`. For the straighten action it reads `TransformSettings.rotation` and calls `setStickerRotation`. These names probably don't match what the text sticker config, `FilterListAdapter`, `TransformSettings` and `TextLayerSettings` offer. I still need to check each class. My working assumption is that the config exposes `color` and `align`, the adapter exposes `setDataSource` and `setOnItemClickListener`, transform settings have `getRotation()`, and the layer settings take a `stickerRotationValue` property. Alongside this, `TextStickerAlignOption`'s alignment field becomes `align` instead of `e`. `UiConfigText` gains `textOptions` and `quickOptions`, and a `UiStateText` holds the alignment and colours.

I'm changing the panel to call the existing APIs rather than adding aliases with the old names to those classes. Aliases would leave two spellings of the same property, and other panels would drift. The click-listener interface is generic, so the panel implements `FilterListAdapter.ColorClickListener<DataSourceInterface>`. That lets one handler serve both lists, as the class comment says.

The rotation path keeps its meaning. The sticker gets the negated transform rotation so that it sits straight on the output. The two `notifyChanged` calls for position and placement stay as they are.

The test has to see the quick option list, so `quickOptionListView` loses `private`. As a Kotlin `lateinit` property it then gets a getter a Java test can call. A separate test-only accessor would be more surface for the same effect. The other adapters and list views stay private.

Several edge cases stay as they are. With no text layer selected, the panel still falls back to `Paint.Align.LEFT` and the configured default colours. The alignment click still writes to the UI state even without a layer, and only touches `stickerConfig.align` and `invalidateConfig()` when a layer exists. The `lateinit` ordering warning still holds: `quickOptionList` must be assigned from `uiConfigText.quickOptions` before either toggle update runs. The assignment stays before the adapter is filled. `TextStickerAlignOption.align` may be null after unparceling, and the thumbnail lookup indexes by its ordinal. The panel's own writes always set a value, but that field is worth a look later.

The test should launch the editor through `PhotoEditorBuilder` with a load source, then push "imgly_tool_text_options" onto `UiStateMenu`. It asserts that the current panel is a `TextOptionToolPanel`. The quick adapter's item count must equal `config.getQuickOptions().size()`, and after a short idle the quick list should be `View.VISIBLE`. Then it takes the align option at index 3 of `textOptions`, which starts at LEFT, and calls `onItemClick` on it. The option should read CENTER and `UiStateText` should record CENTER, with no text layer selected. That pins down that the lists come from the config and that the no-selection alignment path still persists.